Screens that show a warning dialog built from plain title, message and button strings cannot currently receive the outcome through an IDialogHelper. They need an existing-style dialog call, with the showMessageDialogWithResource name, that reports positive, negative and close actions to the helper and still dismisses the dialog. This lets callers react to each choice without writing their own dialog wiring.

The showMessageDialogWithResource family in DialogUtils builds a DGWarning, sets its texts and attaches a DGBase.OnDialogListener. None of them accepts string texts together with an IDialogHelper, so I am adding an overload that does. It keeps the same guard: if the context is null or canShow fails, it logs CONTEXT_ERROR_MESSAGE and returns without showing anything. I am mapping onPositiveClicked to helper.onPositiveClick, onNegativeClicked to helper.onNegativeClick, and onClosedDialog to helper.onCancelButton.

Call order matters. On a positive click I dismiss first and then notify the helper. That way a caller that opens another dialog or navigates away does not leave the warning on top. For negative and close I notify the helper first and then dismiss, following the existing negative/close handling the doc comment points to. The helper is not null-checked here, so callers need to pass one; that still needs a look at call sites. A test should check that each button fires exactly one matching helper callback and leaves the dialog dismissed. It should also check that no dialog appears for a null or unusable context.